The target index in AOIDManager gets out of step with the source map. If a source OID is mapped a second time under SAP integration, its old target stays in the index and still resolves. Removing or invalidating a state through an aliased source OID misses the real entry. The two maps need to stay consistent.

In the SAP_INTEGRATION branch, the code puts a new AOIDState into m_OID2State and m_targetOID2State but throws away the state it replaced. The previous state's target OID therefore stays in m_targetOID2State, pointing at a state that is no longer reachable from any source. I want to capture the return value of put and drop the old target entry. That should happen only when the index still points at that exact old state. If another source has since claimed the same target, its entry must stay. The removal also has to come before the new target is put, because the old and new targets can be equal.

removeState and the invalidation path key m_OID2State by the raw sourceOID. Other lookups go through resolveForward, so the raw key probably misses the real entry. That makes remove return null and then fail on state.getTargetOID(). I will resolve the key in both places. A test should remap a source, check that the old target no longer resolves, and remove through an alias.